OkHttpClientProvider and the Koin definition factories type their parameters argument as `i.a.c.h.a_2`. That name is unclear, and code reading it is hard to maintain. The factories should take Koin's public parameter type, so the definitions read clearly and compile against the Koin API.

OkHttpClientProvider implements a function type from Scope and `a_2` to OkHttpClient. It builds an HttpLoggingInterceptor at BASIC level and wires in the token, API key, locale and unauthorized interceptors. The `a_2` import from `i.a.c.h` is an unclear name for what is really the Koin definition parameters object. The same type appears in the sibling view-model definitions and in EmptyHolderViewModelFactory. So the fix is to swap in `org.koin.core.parameter.DefinitionParameters` everywhere, not to patch this one provider.

I'll change both the supertype and the `invoke` signature here and leave the body alone. The params argument is probably unread in the body as well. In the view-model files I can also drop the explicit `kotlin.jvm.functions.Function2` import, since Kotlin resolves `Function2` by default. Once every file is converted I need to look for remaining references to `i.a.c.h`.

A test should resolve the OkHttpClient and a couple of view models through Koin and pin down that each definition produces its instance.